The spoke row builds its advice label and colour with an opaque y3.g_2 holder and reads the values through its bare fields d and e. The same holder, and a three-value y3.l_2, is used on the history sheet, the preset chips, the results list and the tension card. This makes the code hard to read and easy to get wrong. All of these places should use Kotlin's standard Pair and Triple types and their named accessors, with no change in behaviour.

Right now SpokeRowItem picks a label and colour from advice.direction.ordinal(). Ordinal 0 gives "tighten" plus formatTurns(turns), 1 gives "loosen" plus formatTurns(turns), 2 gives "OK", and any other ordinal throws NoWhenBranchMatchedException. Each branch packs its result into a y3.g_2. The code then reads the string from pair.d and the b1.s_2 colour from pair.e. Nothing in the type or in those field names shows which slot holds what. So I am switching to kotlin.Pair and reading through getFirst() and getSecond(). I am not adding a dedicated label/colour class. The shared detail values already move between files as pairs, so the lighter fix is to use the standard Pair type the code already behaves like.

This has to happen everywhere the holder crosses a boundary, or the casts fail at runtime. The detail parameter of PluckScreens.showHistory is built and then cast in SheetContent's case 1. The pair TensionResultsItem reads from secondary must also be a kotlin.Pair. The preset chip list in SheetContent changes the same way. SpokeTensionCard's three-value y3.l_2 becomes kotlin.Triple, read through getThird(). Whoever fills primary and secondary probably still needs a look so that nobody passes the old holder. A test should check that ordinals 0, 1 and 2 still give the same text and colour, and that an unknown ordinal still throws.